In the radio player screen, the shuffle setting does not stick. The mode lookup always answers "sequential", so a list that loads or reloads when the user comes back drops shuffle, and a freshly expanded list always starts in order. The shuffle button only works because it checks the playlist itself rather than the shared lookup. Leaving the screen while the playlist manager is still expanding the list can also start a save. The player should keep the user's shuffle choice across loads, and it should not save while the manager is still expanding. The sibling radio screens need the same fix, and all of them should use the playlist manager's current method names.

The main fault is in getPlaylistMode. It sets its local mode to Playlist.ShuffleMode.SEQUENTIAL and then tests whether mode is null. That test can never pass, so the branch that returns playlist.shuffleMode never runs and the method always returns SEQUENTIAL. Several callers depend on it. The expander takes its shuffle mode from it, and both load callbacks use it as the default when a list comes back from the manager. SHUFFLE_MODE_DEF is taken from getPlaylistMode() before the field is replaced. So every load turns shuffle off, whatever the user picked.

The shuffle click handler hides the bug. It reads playlist.shuffleMode directly when a playlist exists and calls getPlaylistMode() only when there is none. The button works, so nobody notices that the shared lookup is wrong. I don't want to copy that inline check into the load paths. The better fix is to start mode at null so the existing branch runs as intended. Then the click handler can simply call getPlaylistMode() like everyone else. That keeps one place that decides the current mode. Radio242316 has the same dead initialiser and gets the same fix. Radio242313 and Radio242317 have the same inline check in the click handler, and it goes there too.

One edge case needs care. When playlist is null, the method now falls through to whatever follows the null branch. Before, SEQUENTIAL was returned straight away, so that code never ran. I still need to read that fallback path and make sure it returns a sensible default. A null result must not reach setShuffleMode or the expander. Inside the load callbacks, the local named playlist hides the field. getPlaylistMode() reads the field, so at that point it returns the previous list's mode. That is exactly the carry-over I want.

The second problem is in onStop. It calls savePlaylist() for expandable lists unless the manager reports that it is saving. A save that starts while an expansion is still running could write a list that is not finished. The manager's check should cover expansion as well. I'm moving that call to isSavingOrExpanding. In onCreate, playlistExpandable is currently computed only when hasPlaylist is false. I'm switching that guard to isBusy, which probably means the manager is still loading or expanding. I need to confirm that in the manager before relying on it. Radio242317 makes a similar change and uses isLoadingOrExpanding there.

The rest is following the manager's renamed API. setPlaylist becomes setCurrentPlaylist in both the expander and the save path. getPlaylist becomes getCurrentPlaylist in both load callbacks, getStatus becomes readStatus in onResume, and getPrefix becomes getActionPrefix where the play intent is built. Radio242313 also moves from getLoadIntent to createLoadIntent. These only track names and should not change behaviour. Still, the rule that a list must be set before the EXPAND and SAVE intents are sent has to stay true. Each of these per-station manager classes has to offer these names.

A test should check several things. Turning shuffle on and then forcing a SAVED or EXPANDED reload should leave the loaded list in SHUFFLE. Pressing the shuffle button with no playlist should still choose a valid mode. Two presses in a row should switch SHUFFLE on and off. Stopping the activity while the manager is expanding should not send a SAVE intent. Stopping while the manager is idle should still save. The same checks are worth running against the sibling radio activities.